Our Robolectric screen tests each carry their own copies of the same small helpers. One grabs the latest alert dialog, one presses its positive button and drains the main looper, and one checks which activity the last tap started and then brings it up. MainScreensTest and CompatibilityDiagnosticsTest define these separately and already differ a little. I want these steps to exist in one place that every screen test shares, so they behave the same everywhere and new tests don't paste them again.

MainScreensTest has a static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. It also has a static confirm() that clicks BUTTON_POSITIVE and idles the main looper. Its instance method open(Class) reads the next started activity from shadowOf(app), asserts the component class name, and builds that activity with setup(). CompatibilityDiagnosticsTest repeats dialog() and confirm(). Instead of open() it has openFromSettings(row, type), which builds MainActivity, selects tab 2, clicks the row and then does the same intent check. Its compatibility test does the started-intent dance inline and skips the assertion.

Both tests already import static helpers like click and screen from LaunchScreen, so I'll add open, dialog and confirm there as static methods. LaunchScreen has no app field, so open has to get the application from RuntimeEnvironment.getApplication() rather than from an instance field. In MainScreensTest I delete the three helpers and their now-unused imports: AlertDialog, ShadowDialog, and the DialogInterface use inside confirm. The Activity, Intent and DialogInterface imports are probably still used elsewhere in this file, so I keep them and will look before dropping anything. Call sites keep their names, so the method bodies need no changes.

I'm not adding openFromSettings to the shared class. It mixes navigation with the launch check, and it's only used once. The caller can spell out selectTab(2) and click before calling open. One change in behaviour is that the compatibility test now also asserts the started class. That is a small gain in coverage. Apart from that, the existing tests should pass unchanged, which is the check that the shared versions behave like the copies did.